The request classes in the LDC SDK each carry a block of about two dozen private static String constants named meta000, meta001, meta100 through meta122. The names say nothing about what each value holds, so anyone reading or editing a request class has to count positions to work out which one is the API name, the SDK tag or the timeout. Comments that refer to these constants are just as opaque. I want every constant renamed to say what it holds, applied the same way across all the request classes, with the values left exactly as they are.

Right now UpdateFedspannerclusterStatusRequest declares its metadata as meta000, meta001 and meta100 through meta122. Each is a private static final String holding a generator version, an SDK tag, a product code, the call name "telnonor.ldc.fedspannercluster.status.update", an author, a title, an HTTP method, a timeout of "10000", and so on. The constructor passes the call name, "1.0" and "Java-SDK-20250624" to super as literals. A Javadoc above it says those must match meta105, meta101 and meta001. A second comment notes that meta116 is null here while several sibling requests use an empty string, and that nothing in this class reads it.

The problem is only readability. The numbered names carry no meaning. Anyone checking whether the constructor literals still agree with the metadata has to map numbers to roles in their head. So I'll give each slot a name based on what its value plainly is: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, API_NAME, AUTHOR, HTTP_METHOD, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE and the rest. It has to be the same mapping in every request class. SetFlowElasticvalueRequest, DisableFlowElasticvalueRequest and DisableFlowElasticuidRequest all use the same slot layout, and a reader should be able to trust that API_NAME means the same thing everywhere. A few slots, such as meta118 to meta120 and meta121, are null or "true" everywhere I've looked. For those I'm choosing the most plausible role names, GATEWAY_PATH, GATEWAY_METHOD, API_PATH and IS_ENABLED, and I accept that the exact meaning is a best guess.

I could have the constructor pass API_NAME, PRODUCT_VERSION and SDK_VERSION to super instead of repeating the literals. That would remove the duplication the Javadoc warns about. I'm not doing it here. Whether these constants are read by reflection or tooling elsewhere still needs a look. Keeping the change to names and comments only means no behavior can shift. The Javadoc will keep its warning and name the new identifiers instead.

Edge cases. The values must not change at all, including the null versus empty-string difference for the content-type slot. This class keeps CONTENT_TYPE null and SetFlowElasticvalueRequest keeps it "". The comment about that difference stays, with the name updated. The unicode-escaped title and description strings also stay byte-for-byte. Because the fields are private and nothing in this class reads them, renaming them can't break callers inside the class. I still need to search the project for any reflective access by field name, such as a lookup of "meta105". That would silently stop finding the field after the rename.

Other work: every request class sharing this block needs the same renames. The Javadoc comments that mention meta105 in the Disable* requests need updating too. After the pass, a project-wide search should find no remaining metaNNN references.

For testing, a reflective test could iterate over the request classes and check three things. Each one declares the named constants. API_NAME, PRODUCT_VERSION and SDK_VERSION equal what the constructor passes to super. No field matching the old numeric pattern remains. That pins down both the rename and the duplication invariant the comment describes.